When the change-phone screen goes back to the phone-number input step, it clears the new-number and new-code fields by assigning to a `text` property on `SimpleInputView`. Those assignments no longer compile against the view. The screen should build again and still empty both fields on reset.

In the reset routine of `ChangePhoneActivity`, the phone input layout is shown again and the new-phone layout is hidden. The next button is relabelled "下一步", input is re-enabled on `siv_phone_new_number`, and both `siv_phone_new_number` and `siv_new_vcode` are emptied by assigning an empty string to `.text`. That assignment only works while `SimpleInputView` exposes `text` as a settable property. The same kind of call sites in `LoginActivity` are being moved to `setText(...)`, so the view probably now offers only a setter method, or a `text` that cannot be assigned. Calling `setText("")` clears the fields just as before, and it matches how the other call sites are being fixed.

Nothing else in this function needs to change. The `SuperTextView` still takes `.text = "下一步"`, which is a different class. Any other `.text =` writes on `SimpleInputView` elsewhere in this file or project probably need the same fix, so I should search for them. A test should go to the new-number step, enter values, trigger the reset, and check that both fields are empty and the number field accepts input again.